The attachment-click code in our adapters refers to two similarly named model classes, FeedDetailNew and FeedDetail_New, for the same image/office attachment type. One comment adapter even imports both side by side. This is confusing and blocks retiring the older class. Every adapter that builds attachment click listeners, including the work-time adapter, should use FeedDetail_New's ImageType and no longer depend on FeedDetailNew. Tapping attachments must behave exactly as it does now: images open the image pager and office files open their preview or client link.

In this work-time adapter, each attachment in a row gets a click listener built from an inner MyClickListener class. Images pass FeedDetailNew.ImageType.IMAGE with the big image URL, the URL list and the position. Office-style files pass FeedDetailNew.ImageType.OFFICE with either the preview URL, when it is non-empty, or the client URL, plus an isPPT flag and the Attachment. In onClick the listener compares its stored type against FeedDetailNew.ImageType.IMAGE to decide whether to start ImagePagerActivity. The field, all three constructors, the call sites and that comparison are tied to FeedDetailNew.

The project already has FeedDetail_New. The feed comment adapter imports both classes, which suggests the two overlap and drift apart. The goal is one source of truth for the attachment image type, so that FeedDetailNew can probably be removed later without breaking these adapters.

My approach is a mechanical switch in this file. I change the import, the MyClickListener field type, the three constructor signatures, every IMAGE and OFFICE constant at the call sites, and the IMAGE check in onClick, all to FeedDetail_New.ImageType. I could instead fold the enum into some shared place, or leave the field on the old type and convert values at the boundary. A conversion layer just keeps both classes alive, though, and a new shared enum is a larger refactor than the goal needs. FeedDetail_New already exists and is already imported next to the old class, so pointing everything at it is the smallest consistent move.

The switch has to be complete within each listener class. If any constructor or the onClick comparison kept the old type while the call sites used the new one, the code would fail to compile on a type mismatch instead of quietly misbehaving. That is a useful guard. It also means I must confirm that FeedDetail_New.ImageType defines both IMAGE and OFFICE under those exact names. The branching logic itself stays as is: the preview-versus-client URL choice, the isPPT flag, the cases 2 and 3 that use ImageUtils.setImage_2 and setImage_3, and the default branch.

The same rewrite is needed in the other adapters that carry their own copy of MyClickListener: the task detail, work doc and feed comment adapters. In the feed comment adapter the FeedDetailNew import can go entirely once nothing there references it. After that I still need to search the rest of the project for remaining FeedDetailNew uses, such as the activity or fragment code that handles OFFICE clicks, before anyone deletes the class. I am not deleting it as part of this change.

There is no dedicated test around these listeners. The checks that matter are behavioural, run in each touched adapter. Tapping an image attachment must start ImagePagerActivity with the URL list and the tapped position nested in the "data" Bundle. Tapping an office file must still take the non-image branch with the same preview or client URL each adapter passes now, with isPPT preserved. The project should also compile with no import of FeedDetailNew left in these adapters.